Group types are passed around the app as bare integers: 1 for album, 2 for playlist, 3 for folder. Every viewer, activity and utility repeats these numbers, often with a comment to explain them. The meaning should be named once and shared, so that the numbers cannot quietly drift apart between screens.

In MusicViewerActivity, the playlist viewer's getGroupType override returns a literal 2. BaseViewerActivity, HomeActivity, NewGroupActivity and GroupUtil switch on that value with their own literal cases. Nothing ties one class's 2 to another's except convention and inline comments, so the values could slip out of step. I want named group-type values for album, playlist and folder in DLConstants, which already lives in the utils package. Every producer and consumer should refer to those names. An enum would be stronger, but getGroupType returns int. The value also travels as an int intent extra ("GROUP_TYPE") and feeds changeAdapterType, so an enum would ripple much further.

The constants have to be compile-time static finals, because they are used as switch case labels. They must keep the values 1, 2 and 3 so that behaviour stays exactly the same. In this file, the only changes are the import and the playlist return. Other callers, such as EditTrackDetailsActivity, TimelineViewerActivity and MyLockerActivity, switch over as well. A small test should check that the music viewer still reports the playlist type and that the constants keep their values.